The user storage object calls its verification flag `verified2`, while the domain `User` calls it `verified`. The odd suffix makes the mapping code confusing and easy to get wrong. The stored flag should simply be called `verified`, with no change in how it is saved, read back, or mapped to and from `User`.

Today `UserDBObject` declares `verified2: Boolean?`. Its conversions copy `verified2` into `user.verified` and back. `UserDaoImpl` reads the flag through `getVerified2()` when binding the insert statement at position 32, mapping null to null and true/false to 1/0. In both cursor-reading paths it calls `setVerified2(...)` with the decoded value. That value sits in a local named `_tmpSubscribed`, which is an unclear name for this column. Nothing about the behaviour is wrong; only the name differs from the domain field.

I'll rename the property to `verified` and update every accessor call in `UserDaoImpl` to `getVerified`/`setVerified` so it still compiles. The nullable-Boolean handling and the bind position stay exactly as they are. I still need to check whether the database column name comes from the property name. If it does, existing installs probably need a migration or an explicit column name to keep the old data. A round-trip test should save users with `verified` set to true, false and null, read them back, and confirm each value survives both the storage object and the `User` conversion.